When leaving this screen, either through the report-issue flow or the back button, the "coming_back_from_period_tracker" flag must reliably be saved to preferences so that the next screen knows where the user came from. Other screens that set preference flags need the same dependable behaviour.

Both exit paths cast preferenceManager to AppPreferences, then call putBoolean("coming_back_from_period_tracker", true) and apply() through two separate reads of its editor member. If that accessor hands back a fresh SharedPreferences editor on each read, which seems likely, the put goes to one editor and apply() commits another. The flag may then never be stored. Other screens use the same pattern: MemoriesActivity with "ask_tooltip" and StageSelector clearing "dx_recorded". So I want one accessor that is used everywhere and probably keeps a single editor instance, and that is contextEditor.

I could store the editor in a local variable in each caller. Routing every caller through contextEditor fixes them all in the same way and leaves no second access style. I am not changing the branch of onBackPressed that skips the flag, and finish() and super.onBackPressed() still run after the write. Other callers of editor may still exist elsewhere and need a look. A test should leave by each path and then read the preference back: it should be true, and "dx_recorded" should read as an empty string.